The lazy-value holder in package uc0 goes by the single letter `i`. Readers of TaggedHolder, RouteLabelManager and other users cannot tell what it is or how it behaves. It should carry a descriptive name across the codebase so that code reading and maintenance get easier.

TaggedHolder keeps `this.value` as a `uc0.i` built around a DefaultTypeFactory. The nearby comment says the default error type is created lazily, and the getter casts `this.value` back to `i` and calls `getValue()`. RouteLabelManager holds eleven setting fields of the same type, each wrapping a SettingValueSupplier. The class is used as a lazy holder, and I am naming it SynchronizedLazy on the assumption that its initialization is synchronized. I still need to confirm that in the class body before settling on the name.

This is a rename only. Construction, the cast and the `getValue()` call stay as they are, and nothing about behaviour changes. Every import of `uc0.i` and every reference to it across the project has to move together, including files beyond these two. Otherwise the build breaks, and a stale unqualified `i` could clash with another type that has the same name. There is no behaviour to pin down with a new test. Compiling cleanly and the existing tests passing is the check.